The player wrapper interface describes its signatures with single-letter ExoPlayer types such as G, T, n, e, s and d. Anyone reading or implementing it cannot tell which is the player, the timeline, the HLS playlist, the media source or the track selector. The rest of the player code is moving to ExoPlayer's descriptive public type names. This interface has to use the same names so implementers and callers still compile against it, and so its contract is readable. Playback behaviour must not change: same positions, same completion checks, same seeking and view attachment.

Today the wrapper's imports and signatures use terse type names. `G` is the player for position queries and seeking. `T` is the timeline. `n` is what `getVideoPlayer()` returns and what `setVideoView` and `isPlayingOrBuffering` take. `e` is the HLS media playlist, `s` is the media source passed to `setMediaSource`, and `d` is what `getTrackSelector()` returns. The bodies work fine with these, but their meaning comes only from how they are used. For example, the player is the thing that has `getContentPosition()`, and the selector is what gets stored as the track selector.

I need this now because the implementing classes are switching. `CompositeVideoPlayer` is changing its `videoPlayer` and `adPlayer` fields to `ExoPlayer` and its selectors to `DefaultTrackSelector`. `CompositeVODVideoPlayer` now takes those types in its constructor, stores a `MediaSource`, and casts to `Player` when it calls `getContentPeriodPositionMs`. If the interface keeps `n getVideoPlayer()`, `d getTrackSelector()` and `setMediaSource(s, Long)`, those overrides will not line up. So I map each letter to its public name in the imports and the signatures. `G` becomes `Player`, `T` becomes `Timeline`, `n` becomes `ExoPlayer`, `e` becomes `HlsMediaPlaylist`, `s` becomes `MediaSource`, and `d` becomes `DefaultTrackSelector`. Local variables change the same way. `canResetCompleteFlag`, `isContentComplete` and `seekTo` hold a `Player`, and `convertUtcToPosition` holds an `ExoPlayer`, because it calls `n()` for the window index.

I am deliberately not rewriting the method bodies. The calls `timeline.c()`, `timeline.a(0, tmpPeriod).f()`, `player.k()` and `player.n()` stay exactly as they are. Renaming methods is a separate and riskier step, and it would mix a pure type rename with possible behaviour changes. Keeping it to types lets me check that each function computes what it did before. One example is the offset subtraction in `getContentPeriodPositionMs`, which the comment illustrates as 65000 ms minus 5000 ms giving 60000. Another is the `-1` return on a missing or empty timeline in `convertUtcToPosition`.

There are loose ends I have to look at. The parameters `tmpPeriod` and `tmpWindow` are still typed `T.b` and `T.d`. Once the import of `T` goes away, it is unclear how those nested references resolve, so they probably need to become the `Timeline` nested period and window types. The `hls.playlist.b` import also stays under its short name and still needs a look. Assigning `getVideoPlayer()`, which returns `ExoPlayer`, to a `Player` local depends on `ExoPlayer` being usable as a `Player`. The cast in `CompositeVODVideoPlayer` suggests the relationship is not obvious to the compiler there, so that needs checking too.

The edge cases stay as they are. `isPlayingOrBuffering` returns false for a null player. `canResetCompleteFlag` and `isContentComplete` return false when the timeline, period or player is null. `seekTo` returns early when there is no player. `setVideoView` still prefers a SurfaceView, then a TextureView, then the raw surface, and does nothing if both view and surface are null. Other implementers of this interface and other callers of these static helpers also have to move to the new types, and I still need to find them all.

Tests should first pin down that the project compiles with the implementations overriding the new signatures. Then they should check the unchanged behaviour. `getContentPeriodPositionMs` should subtract the first period's offset only for a non-empty, non-null timeline. `isPlayingOrBuffering` should be false for null. `convertUtcToPosition` should return -1 for a missing or empty timeline. `canResetCompleteFlag` should be false when any input is null.